The asset database service is hard to read and review because its locals and parameters have meaningless names. The getAll flag is just "z", every method tracks its result in a "z" boolean, the caught exception is "th", and the save path juggles "arrayList2", "arrayList3", "it2" and "it3". Readers have to trace each one to learn what it holds. I want every method to say what its variables mean, such as whether uninstalled bundles are included and whether the operation succeeded. Behaviour, return values, proxy keys and log text must stay exactly as they are.

Today getAll takes a bizType and a boolean named z. When z is true it returns bundleDao.getAll(); otherwise it returns getInstalledBundles(). Either way, each entity is converted with BundleConverter.toAsset and tagged with the given bizType. So the flag means "include uninstalled rows", but a caller or reviewer only learns that by reading the ternary. The write methods share a pattern: a boolean z starts as true, any Throwable in the try sets it to false, and z is returned. markAssetsDeletedByAssetId is the exception: it declares z unassigned and sets it to true only after the delete returns. The exception variable is th wherever it is used in logging.

The save path is the worst for readability. It converts assets to BundleEntity objects and then walks that list twice. The first pass collects getMainBundle() into arrayList2 through iterator it2. The second collects getSubBundles() into arrayList3 through it3, which is then flattened. Both lists go to BundleDatabaseManager.INSTANCE.saveBundles. Nothing in those names says that one list holds main bundles and the other holds per-entity groups of sub-bundles. The catch block in markAssetsDeleted also builds a list of asset strings for the log, called arrayList2 with a loop variable kskAsset2.

I'm going to rename and leave the structure alone. I'll use includeUninstalled for the getAll flag and succeeded for the result booleans. The save path gets mainBundles and subBundleGroups, with mainEntityIterator and subEntityIterator as the iterators. The exception becomes throwable, and the logging list in markAssetsDeleted becomes assetDescriptions with failedAsset. I could collapse the two loops into one pass or use Kotlin-style helpers. That would change iteration order and allocation, though, and mix a structural change into what should be a review-only cleanup. Keeping the loops as they are makes equivalence obvious. The PatchProxy calls must still receive the same values under the same string keys ("2", "12" and so on), so only the argument names change.

The edge cases are in the control flow that the names describe, and none of it changes. In deleteAll the getBundleDao lookup stays outside the try, so a failure there still propagates; only a throwing clearAll yields false. In markAssetsDeletedByAssetId, succeeded stays definitely assigned on both paths because the try sets it true at the end and the catch sets it false. The log strings keep their exact text, including the prefix and the "assetIds is" and "error is" parts; only the variable feeding them is renamed. Renaming getAll's parameter shouldn't affect callers, since Java callers pass it by position. I'd still check for any reflective or generated use of parameter names.

The same cleanup is going into the live player module (mute and pause with viewTag, muteRequested/pauseRequested and playerToken), the MuteAction and PauseAction constructors and bodies, and the map view's padding, center and point handling. I'll keep naming consistent within each class. Beyond that, the job here is only to make sure nothing in this file still refers to the old names.

A test should pin down the behaviour the new names describe. getAll with true should return all rows, and with false only installed ones, each tagged with the bizType. The save method should return false when conversion or saveBundles throws, and should pass main bundles and the flattened sub-bundles from the same entity list. markAssetsDeleted and markAssetsDeletedByAssetId should return false and log at level 2 on failure. deleteAll should return false only when clearAll throws.